The shared paging helper for load-more lists only works with the newer list fragments (BaseRequestFragment / RefreshRecyclerFragment). Screens still built on the older BZNetFrag / BZRecyclerFrag base classes cannot use it. Each of them would need its own page counting, or would lose refresh and load-more. We want those older fragments to page the same way: refresh starts from page 1 and replaces the list, load-more appends the next page, and an empty page behaves consistently. That keeps paging in one place while both fragment families exist.

Today BBCLoadMoreRequestParams keeps an mPage counter and sends it as the "page" request param. It has loadComplete, refreshData and loadMore overloads that take BaseRequestFragment / RefreshRecyclerFragment and drive them through calls like onLazyLoad. The older BZRecyclerFrag and BZNetFrag types don't fit those signatures, so the helper can't serve them.

I'll add overloads rather than an adapter layer or a common interface. The old base classes already expose what's needed: isRefresh, onRefreshComplete, clearData, insertAllData and onConnError on BZRecyclerFrag, and openUrl on BZNetFrag. Overloads leave the existing callers untouched. The new loadComplete parses the result and reads the "data" list.

On refresh, an empty page resets mPage to 1, ends the refresh and clears the list. On load-more, an empty page is passed to onConnError, so the footer shows an error state instead of silently stopping. A non-empty page on refresh also resets and clears first. Items are then appended and mPage is incremented only when the request's "page" is at least mPage. That guard drops stale or duplicate responses, for example a second reply to a page that was already appended. For the requests, refreshData resets mPage to 1 and calls openUrl, and loadMore just calls openUrl.

The old fragments will need to call these overloads from their response handlers. The adapter-side insertAll/clear additions elsewhere probably support that. Tests should pin down four things:
- an empty refresh clears the list and leaves mPage at 1;
- an empty load-more calls onConnError and does not change mPage;
- consecutive pages increment mPage;
- a response whose page is below mPage is ignored.